Downloads misbehave in several ways. Pausing only takes effect for media that have a caption image; other media keep downloading. The automatic retry after a failure restarts every queued item, including ones that are already running or pausing, so they get started twice. Turning on Wi‑Fi‑only marks items as pausing even when nothing is downloading. A failed file fetch is silently swallowed, which leaves missing or partial files behind. A failed size lookup never reports back. Failed HTTP responses are not released. Pause, retry and Wi‑Fi‑only should act only on the right items, and failures should be reported.

Several unrelated defects in the downloader share a root: state checks that are too loose or too narrow, and errors that vanish. In the progress path, the pause check only throws StopException when `media.captionImageUrl != null` and the downstate is pausing. A media without a caption image never reaches that throw, so a pause request on it is ignored until some other check happens to catch it. Pausing has nothing to do with caption images, so I am dropping that condition and letting `downstate.isPausing` decide alone.

The delayed retry launched from GlobalScope calls `download(it, manualStop)` on every media in `medias`. The comment says download() decides per state, but an item that is DOWNLOADING or pausing still has a live job, and re-entering download() for it can start a second job or undo the pause. I could try to make download() itself idempotent for those states, but that function has other callers whose expectations I would have to recheck. Filtering at the retry site is narrower. It skips anything in DOWNLOADING or any pausing state and re-queues the rest as before. The Wi‑Fi‑only toggle has the same kind of flaw: with `cancelJob` set, it moves the media to PAUSING_NO_WIFI whatever the current state is. A queued, paused or finished item then gets stuck in a pausing state with no job to finish the pause. So I only move it there when it is actually DOWNLOADING.

On errors, `downloadUrl` catches every exception, prints it, and retries with `retries + 1` while `retries < 2`. After the third attempt it simply returns, so the caller believes the file arrived. I want the last failure to propagate. A StopException is rethrown as is, an IOException as is, and anything else is wrapped in an IOException, so callers deal with one checked type plus the stop signal. Because the recursive retry runs inside the catch block, an exception from the final nested attempt passes straight up and is not caught again. The callers of downloadUrl will now see exceptions they never saw before, and they still need a look to confirm they route them into the normal failure and retry handling rather than crashing a thread.

`prepareDownloadSize` runs its work on a bare Thread. Any IOException from resolving the SPL or fetching the size currently escapes and kills that thread, and the listener never hears anything. I am wrapping the body so that an IOException calls `listener?.onError(media)`. Other exception types still escape, as they do now. Like the success callbacks, the error callback arrives off the main thread.

In `downloadUrl` and the two other request helpers, an unsuccessful response throws "Unexpected code" without closing the response. That leaks the connection and body from the OkHttp client's pool. Each of those branches will close the response before throwing, and the message text stays the same.

Tests should pin down the following. Pausing a media with no caption image stops its download. The retry pass does not call download() for items that are DOWNLOADING or pausing, but still re-queues the others. Enabling Wi‑Fi‑only leaves non-downloading items' state untouched. downloadUrl makes at most three attempts and then throws, keeping StopException intact and wrapping a non-IO exception. prepareDownloadSize reports onError when the size request fails. Non-2xx responses are closed in all three request paths.